Deleting a category from the category screen always shows "Categoria Excluida com sucesso!", even when the delete fails. After a real delete, the form still holds the old data and still refers to the removed record. A success message should appear only when the delete actually worked. The screen should then be left ready for a new category.

Right now the excluir_categoria menu handler checks only that categoriaRecebido has a non-zero code. It then calls categoriaCtrl.excluirCategoriaCtrl and shows the success toast no matter what the call returned. The fields keep the deleted category's values, and categoriaRecebido keeps its old code. A second delete or a save would therefore still point at a row that is gone. I'm treating excluirCategoriaCtrl as returning a boolean, which the condition needs. That return type is worth confirming in the controller.

My plan is to put the call into the same condition as the code check, so a failed delete falls into the existing "não existente" error branch. On success I call limparFormulario and replace categoriaRecebido with a new Categoria, so a later save probably counts as an insert. Fornecedor, Subcategoria and Cliente get the same treatment for consistency. A test should check two things. A failed delete shows the error and keeps the form. A successful delete clears the form and resets the code to zero.